The PrintUtils helper is a placeholder. Its constructor, every formate overload, and the MapViewCallback base class all throw a "should be loaded by Pandora Container" RuntimeException. Anything that prints a table through it, such as the help command's command listing, fails instead of producing output. We want formate with a list of row maps, a default column width and a MapViewCallback to return a real text table: a header row followed by one padded line per row. Subclassing MapViewCallback should also work with sensible defaults, so commands can print their output.

Right now nothing in PrintUtils does any work. The constructor throws. All five formate overloads throw the same "fake sdk class" RuntimeException whatever their input, including null or empty input. MapViewCallback's own constructor throws too, so any subclass fails when it is constructed, before any method runs. Its newline and processKey bodies throw as well. Only BR and the IMapViewCallback interface are usable. The help command is about to build rows of command, description and examples and pass them to formate with a callback, so it needs a working table printer and a constructible base class.

I'll implement only the overload that help uses: formate(List<?>, int, MapViewCallback). I'll drop the others: the two-argument form, the showError forms, the Comparator form and the Map form. Keeping them as throwing stubs would keep the trap in the API. Giving them real meaning would need guesses about showError, isValue and isTabale that I can't settle from here. Help sorts its rows itself before calling formate, so the comparator variant isn't needed. Callers of the removed overloads elsewhere in the project still need a look. The Comparator import goes with them. Without the explicit throwing constructors, both PrintUtils and MapViewCallback get an implicit no-argument constructor that does nothing.

The table works like this. I take the keys from filter.keys(). The header writes processKey(key) for each key. Each row is cast to a Map. For each key I write String.valueOf(processValue(key, map.get(key))), so a missing key reaches processValue as null, and a null result prints as "null". If newline(key) is true, a BR follows that cell. Every line ends with BR. The column width comes from column(key), and col is used when that returns a value below one. That is why col is documented as the fallback width and not a fixed width. The defaults are newline false and processKey returning the key unchanged. column, keys and processValue stay abstract.

The padding rule is that a cell is always the value plus one space, then more spaces until the total reaches the width. A value as long as its column, or longer, therefore still gets exactly one separating space and is never cut short. A row that is not a Map fails with a ClassCastException. I'm fine with that, since the contract is rows as maps. A null list or filter fails with a NullPointerException, which is also acceptable.

Other pieces move together. Help stores the dispatcher and builds its rows. HelpMapViewCallback subclasses MapViewCallback. Its keys, column and processValue overrides all throw, so help still fails inside formate. A separate copy of the old throwing PrintUtils exists elsewhere in the project, and which copy each module loads probably needs checking.

A test should check the following. The header line is the processed keys, each padded to its width, and ends in CRLF. A column width below one falls back to col. An overlong value gets one trailing space. A true newline for a key inserts an extra CRLF after that cell. A missing or null value reaches processValue as null, and a null result from it renders as "null". An empty list yields only the header line. A plain anonymous subclass of MapViewCallback can be constructed and gets the default processKey and newline behaviour.